The gift screens in this UI module do not link up with the rest of the app. Several callers reach into GiftScreens by names it does not define. The restart lambda for the pending-gift dialog is one. The list-item restart lambda is another. The gift card's own content lambda calls a confetti backdrop, an animated header and an option list. The option-row click handler is also built from the wrong action class. The module needs to compile and behave as before, with the existing showGiftCard, showConfetti, showStampIcon and showOptionList implementations reachable from every caller.

GiftScreens implements the gift card through showGiftCard, showConfetti, showStampIcon and showOptionList. Its callers use other names. GiftDialogRenderer's kind-0 restart lambda calls pendingGiftDialog, and ListItemRenderer's kind 0 calls giftList. PrearrivalScreenLambda calls Backdrop, AnimatedHeader and OptionList. None of those exist, so the calls don't resolve. The option rows also remember a click action built as ItemClickLambda(onSelect, option, 0), which probably is not the class that should carry a navigation-style selection callback. I switch it to NavigateAction with the same three arguments and keep the remember/changed keying as it is.

I could rename the real implementations, but they have their own callers elsewhere. Renaming ripples outward, and some callers want two different names for the confetti function. Thin public static delegates that forward every parameter unchanged, composer and changed/defaults bits included, keep one implementation and satisfy every call site. Because the forwarding is exact, recomposition behaviour should be identical. The one thing to get right is parameter order and types. pendingGiftDialog takes an AuthState, not an ActionHandler, and S4.a_2 actions. That means GiftDialogRenderer has to store and cast its third field as AuthState. It also needs a constructor overload that accepts S4.a_2 later/reject actions and casts them to S4.Function0.

Other files need the same kind of alignment, such as WidgetKit aliases and BizCardScreensKt imports. A test should compose the pending-gift dialog through the renderer's restart path and check that it recomposes without a cast failure. It should also check that choosing an option still calls onSelect with that option.